The home map screen has several lifecycle and data problems. Pressing the locate button starts a new location client while the previous one keeps running. The map view is never destroyed when the screen goes away, and the site timer keeps firing after the fragment is destroyed. If a vehicle in the list comes back without coordinates, or with an empty execution status, the map crashes or cannot plot it. The same empty status also crashes the car roster's create and dispatch actions. Each of these needs to be handled cleanly.

In HomeFragment, locateMyself sets isFirstLoc and then builds a fresh LocationClient every time. The old mLocationClient is simply overwritten and never stopped, so repeated taps stack up running clients. onDestroyView stops the current client and nulls mMapView without calling mMapView.onDestroy(), so the map view is never released. onDestroy cancels timer but not siteTimer, which probably keeps scheduling work against a dead fragment. My plan is to stop any existing client before creating the new one, call mMapView.onDestroy() before nulling it, and cancel siteTimer next to timer.

On the data side, each vehicle record is copied into dataMap and added to listCar as is. addMarkers then calls Integer.valueOf on EXECUTIONSTATUS, which throws when the value is empty. A record with no LAT or LNG cannot be placed on the map at all. I would drop such records as the list is built, because there is nothing to plot for them. I would treat an empty status as 0, meaning no task, which matches how the existing branch treats status 0. Treating empty as idle is a judgement call, but it seems better than crashing. CarRosterFragment's createWaybill and dispatchWaybill parse the status the same way, so they need the same guard.

A test should pin down two things. After tapping btnLocate, the earlier client must no longer be started. Destroying the home activity must leave the MapView destroyed.